The credits screen has fallen out of step with the rest of the app. Other screens now share one click helper, and the credits layout's views have been renamed, so this activity no longer builds. Close must still finish the screen, and the credit text must stay linkified.

Today the activity wires its close control, btnClose, through setOnClickWithAd. It passes interstitialAds and uses finish() as the action. It then calls linkifyText on bodyCredits. Elsewhere the separate click helpers, such as setSoundClickListener in settings and setClickListener and setGuardedClickListener in home, are being folded into one extension. The binding ids are also moving to generic names like firstSwitch and text1. The credits layout is probably getting the same treatment. If so, the old helper import and both old view references break here.

I keep the behaviour the same. The new helper still takes interstitialAds and still runs finish(). The overridden finish() is not touched. Linkifying simply moves to the renamed text view. I still need to confirm that the close control's new id is really the image view in the credits layout, and that the merged helper accepts the ads argument the same way. The comment above the click wiring still names setOnClickWithAd and should be checked. A test should show that tapping the close view finishes the activity and that links in the credit text are clickable.